Remote config lookups are spread across several copies of a ConfigReader, each living in its own package with its own method name (getLong, getValue, getConfigValue). The same keys, such as "TEMPLATE_ROW0815" and "EYE", are therefore read through different code paths depending on the screen. Every caller should read long values through one shared reader in one shared package. That way a key resolves the same way, with the same default, wherever it is read.

Here EditActivity2 imports ConfigReader from qrcode.maker.app.core.analytics and calls getLong for "TEMPLATE_ROW0815", which picks the 3-row or 2-row event name for certain country codes. It also calls getLong with an empty key when it gates the abTestRecord logic on a value of 2. Other classes reach the same keys through differently named readers. BillingManager and the template fragment also use getLong, the renderer uses getValue, and the edit view uses getConfigValue. What each of these returns when a key is missing probably differs, and that is the real risk. I am consolidating on a single app.analytics.ConfigReader whose getLongOrDefault makes the fallback explicit in its name.

I am not adding a wrapper around each old reader. Instead I am switching the import and call sites, so the old copies can go away later. In this file that means one import and three calls. The comparisons against 1L and 2L stay as they are. The empty-string key and the empty country-code comparisons are unclear, and I am leaving them untouched rather than guessing. The neighbouring files also move CodeImageStore to app.model.tokens and rename its methods; I need to check that nothing here depends on those. A test should pin down that getLongOrDefault returns the default for an unset key, so neither event fires and no branch is taken. It should also check that the values 1 and 2 select the 3l and 2l events respectively.